The arrange-scene panel (add, duplicate and delete scene) is out of step with the rest of the editor. It still talks to the old scene editor, the old file helper and the old thumbnail, highlight and scene-position calls, so it no longer builds against the current code. Bring the panel onto the current APIs without changing what users see. Duplicating a scene should still give the copy its own thumbnail and keep video continuity. Deleting should still keep thumbnails aligned and stay undoable. The selected scene should still be highlighted when the panel opens or the index changes.

Right now ArrangeSceneFragment imports the editor from com.torletro.videoaddesigner.editing and relies on calls that have since been renamed or reshaped. It gets scenes with getSceneItem(index, copy) and reaches the project name through getProject() or getProjectName(). It copies thumbnails with FileUtil.copy and shifts them with addThumbnailAtSceneIndexAndShiftAllAfter and removeThumbnailInSceneIndexAndShiftAllAfter. It reads the current scene through getArrangeHighlightIndex(). It drives the highlight through removeHighlightView, timelineUnitHitTest and highlightItem with a TranslateInfo cast. The scene editor now lives under app.pip and the file helpers under app.background, so the fragment has to follow them.

Most of the work is mapping each call to its current counterpart without changing the behaviour. To get a scene I use buildSceneItem(index, copy, true). The copy flag keeps its meaning: true where the result is inserted or edited (the duplicate, and the scene being retimed in adjustVideoContinuity), and false where I only read the previous scene's main clip. The third argument is probably about including the scene's full contents or relative timing. I pass true everywhere, but I still want to check its meaning in the editor before relying on it. Adding the duplicate goes through insertScene, which the undo path already uses. The project name now comes from editor.projectItem.getProjectName().

For thumbnails on duplicate, I use FileUtils.copyFileIfExists followed by insertThumbnail(addIndex, dstPath). The copy still gets its own file, so deleting either scene cannot delete the other's image. Judging by its name, the new copy probably skips a source that is missing rather than failing. That is a reasonable outcome for a scene that has no thumbnail yet. On delete, removeThumbnail(index, false) replaces the old remove-and-shift call. I need to confirm that false keeps the shifting behaviour the comment promises. The undo path still calls addThumbnailAtSceneIndexAndShiftAllAfter(index, null), so I should check that this method still exists on ProjectThumbnailManager.

The scene-position and highlight changes follow the same pattern. getSceneIndex() replaces getArrangeHighlightIndex() in deleteSceneClicked, the duplicate path and onViewCreated. removeHighlight always runs first, and an index below zero still returns early with nothing highlighted. The hit test becomes hitTestItem(curIndex, dummyPt, null). showHighlight takes two leading nulls in place of the single TranslateInfo-typed null. That cast was the only use of TranslateInfo, so its import goes.

adjustVideoContinuity calls getType() on MovieClip2 to check for a video media clip (type 1). That getter is only now being added to MovieClip2, so the fragment depends on it. The loop still starts at Math.max(addIndex, 1), because scene 0 has no predecessor. Deleting the last scene leaves index equal to the scene count, so the loop simply does nothing there. I keep the editor's deleteScene call. It already refreshes the first clip, so the fragment doesn't need to.

A test should pin down the following. Duplicating scene i at position j produces a scene count one higher. The inserted scene matches the source while the source is left untouched. The thumbnail list has a new, distinct file at j. Deleting removes the thumbnail at that index, and every thumbnail after it moves down by one. Undoing a delete restores the scene at its original index. Duplicating a video scene next to a video predecessor still adjusts the trims. An index change to a negative value clears the highlight, and a valid index highlights that scene's main clip.